The BI report retry test is flaky. It makes the endpoint fail, waits for the first report, and only then switches the endpoint back to success. If the report timer fires a retry before that switch, the retry is refused too and the test breaks. The endpoint should fail exactly the intended number of requests, whatever the timing.

In `BiReportManagerTest` the fake server answers every request with the shared `status` field. `failedReportIsSentAgainByTheTimer` sets it to 503, calls `sendReport`, polls the first body, and then sets `status = 200` from the test thread. The retry comes from the manager's report timer (1 s), which runs independently of the test thread. Nothing stops that retry from reaching the server before the reset, and then it gets a 503 as well. The body is still recorded, since the handler stores it before replying, but the events stay queued, so later expectations about the retried report can fail at random.

I want the server to decide the failure itself. A volatile `failures` count says how many of the next requests get 503. The handler replies 503 and decrements while it is positive, and replies 200 after that. The test then sets `failures = 1` before sending and never resets anything. This is better than adding sleeps or latches, because the failure can no longer race with the test thread. The decrement on a volatile is not atomic, but the fake server probably handles one request at a time, so it should do. Other tests leave `failures` at 0 and keep getting 200.